Deleting a chat runs a delete chain whose second step hands the scene's loaded messages to a view-model method called insertMessages. The name misdescribes the step, which is meant to delete them. Method names should match what they do, so the delete flow reads honestly and is easy to maintain.

DeleteChatListCallback is the step of the delete chain that runs after the scene is removed. Its onResult takes the loaded ChatSceneDetailsEntity list and passes it, with a DeleteChatResultCallback, to SceneViewModel.insertMessages. Its doc comment uses the same misleading name. In SceneViewModel that method is renamed to deleteMessages as part of a wider cleanup that gives update-style and delete-style methods accurate names. For example, deleteSceneById becomes deleteScene, and the old deleteScene becomes updateScene. So this caller and its comment must move to deleteMessages, or the call will no longer compile. ClearHistoryCallback and the DeleteResultCallback comment get the same treatment.

Behaviour should stay the same. The arguments and callback are unchanged, and only the method name differs. I'm not adding an alias under the old name, because the name itself is the problem. I still need to confirm that no other caller uses insertMessages under its old meaning. A test should check that deleting a chat actually removes that scene's messages.